Network calls across the app reach the HTTP layer through several different names, such as HttpRequest, HttpClient and HttpHelper, each carrying its own method enum. In this welcome screen the error-log upload and the event-log upload still use the old HttpRequest reference. All callers should use the single consolidated executor type, so the code compiles against one API and stays consistent.

This activity calls ApiClient.requestDirect twice, both times with HttpRequest.HttpMethod.FORM. The first call posts the saved error log to "insecurity/saveErrorLog". The second posts the collected event params to "log/saveAllEventLog" and deletes the logs only when the response reports success. The HTTP layer is being merged into a single HttpExecutor type that owns the HttpMethod enum, and other activities and helpers are moving to it as well. So the import and these two references have to switch, or the class probably stops compiling once the old type is gone.

I keep the change mechanical. The endpoints, the RequestParam lists, the null last argument and the response handling stay the same, including the rule that logs are deleted only on "success". I'm not adding an alias or a wrapper around the old name, because a single source of truth is the whole point. Beyond a clean build, a test should check that both uploads still send FORM requests with the same parameters. Any remaining references to HttpRequest elsewhere in the project still need a look.